The networking and session helpers are referenced inconsistently across the fragments. UserSession is imported from several different packages. Service calls go through vaguely named endpoints such as remainOrder, inGame and toGame. Error text is read through differing accessors. The recharge detail screen should line up with the consolidated API so that every fragment uses one session location, one scheduler setup, one error-message access and clearer endpoint names, and the project builds consistently.

The recharge detail fragment builds a RemainOrderRequest and calls remainOrder on ApiClient.instance.service. It composes that with NetworkScheduler.compose(), binds it to the fragment's DESTROY event, and handles the result in an ApiSubscriber created with activity!! and true. On transport or parsing failure it shows a short toast from apiErrorModel.errorMessage(). It imports UserSession from a config package, while other fragments pull it from config, common or session. The shared API layer is moving to a single util.UserSession, a SchedulerTransformers.applySchedulers() transformer, a queryRemainOrders endpoint and a plain message property on ApiErrorModel. This fragment has to follow, or it will stop compiling.

I keep the change mechanical. The call order stays as it is: compose first, then bindUntilEvent. The subscriber's flags and the business-fail and success handling stay the same, so disposal at DESTROY and the activity!! behaviour on a detached fragment do not change. I only swap the import paths, the endpoint name, the transformer and the error accessor. I should probably confirm that applySchedulers does the same subscribeOn/observeOn work that NetworkScheduler.compose did. I should also check that message carries the same text as errorMessage(), so the toast content does not change. The sibling fragments Promo, Chip, AG and Strength need the same edits. A test should check that a failed queryRemainOrders call still shows a toast with the model's message and that no dialog appears.